When I launch the app interactively through Start's run test, it always runs on Robolectric's default 320x470dp screen. On a screen that small, the auction lot list's header leaves no room for its rows. I want to be able to pick a phone-sized screen when I launch, the way job tests do with @Config, so I can see the same screens they check.

Start.run builds a Host on target/start, shows it, then reads commands from System.in. Nothing sets the device configuration, so it gets Robolectric's default of 320x470dp. SaleInfoJobTest now sets @Config(qualifiers = "w411dp-h891dp") because on the default screen the lot list's header leaves its rows no room. Browsing by hand through Start therefore can't reach what that test checks.

I could put a fixed @Config on Start, but then every session would be locked to one screen. Instead I read a qualifiers system property, for example -Dqualifiers=w411dp-h891dp. When it is set, I pass it to RuntimeEnvironment.setQualifiers before the Host starts, so the first activity is created at that size. When it is absent, behaviour stays exactly as it is now. A malformed value probably makes Robolectric throw, which is acceptable for a manual tool. To check it, I run with the property and confirm the lot rows appear below the header.